The popup and the other view code refer to resource classes by names like R$id and R$layout, imported from the finance, trade, marketdetail, futures, launcher, common and material packages. Those names are not valid for source code that has to compile against the generated R classes. The references should point at the real nested R classes so the code builds, with no change in behaviour.

Today MinValueTipsPopup imports com.landaza.finance.R$id and R$layout. It uses them to inflate finance_min_value_tips and to look up the done and value views through t1_2.u. The R$ form is the binary name of a nested class. Java source can't import or refer to it that way, so it probably doesn't resolve when compiling against the library's generated R. The fix is to write the nested class as R.layout or R.id. I use the fully qualified form, com.landaza.finance.R.id.done, and drop the imports instead of importing com.landaza.finance.R. Some of the neighbouring files use R from more than one package, for example launcher and common together. A plain "R" import would be ambiguous there and could clash with a module's own R. The qualified form works the same way everywhere.

The resource identifiers stay the same. So does the lookup order that reassigns id before each lookup, which means the missing-view exception still names the right view. The same edit goes into the sibling binders, popups, adapters and listeners. A successful compile is the main check. A test could also inflate the popup and confirm that the done and description views bind.